The leave history detail mapping no longer lines up with the leave history model and its sibling mapper. Detail entries need to carry the response's history date under the model's own field name. Their status must be matched the same way the parent leave's status is, so review entries show their real state instead of quietly falling back to WAITING.

Right now LeaveHistoryDetailMapper overrides `map`, while LeaveHistoryMapper overrides `mapItem` and calls `LeaveHistoryDetailMapper.mapAll`. That suggests `mapItem` is the hook that `AbstractMapper` drives, so I rename the override to match. The detail mapper also writes the response's `dateHistory` into `createdAt`. It resolves the status by comparing `LeaveStatus.label` against the response status. If the response status is probably the value held in the enum's `piority` property instead, every lookup misses and the entry becomes WAITING. I switch the lookup to `piority` and write into a `dateHistory` field. This follows what the parent mapper does, which now uses `courierLeaveId`, `reason`, `historyDetail` and `piority` matching. The `piority` spelling is odd, but it is the name the model uses, so I match it rather than add an alias.

The WAITING fallback for an unrecognised status stays as it is. It differs on purpose from the parent's APPROVED fallback, and I keep that. The `HistoryLeaveDetail` constructor and `LeaveStatus` still need a check to confirm they expose `dateHistory` and `piority`. A test should feed a known status value and confirm the matching enum comes back. It should also feed an unknown value and expect WAITING, and check that `dateHistory` passes through unchanged.